The personal-data screen's generated subclass, PersonalDataActivity_, does not line up with the code it builds on. It refers to annotation-runtime and support-library types and methods through short, unclear names such as org.a.b.g.c_2 and android.support.v4.c.ae, which do not match the APIs the project compiles against. Its view binding and overrides also use field and method names that do not match PersonalDataEditActivity. So the screen cannot build or bind its views reliably. It should use the real library API and the superclass's actual members, with no change to its runtime behaviour.

Today PersonalDataActivity_ implements org.a.b.g.a_2 and org.a.b.g.b_2 and keeps a c_2 as annotationHelper. In onCreate it swaps that helper in through c_2.a, registers itself, runs super.onCreate, restores the previous value, and then sets the layout. Each setContentView overload calls annotationHelper.a(this) after super has set the content. The intent builder extends org.a.b.a.a_2 and works with fields named b, c and a, and it accepts an android.support.v4.c.ae as the support fragment. onKeyDown checks org.a.b.d_2.a() against ECLAIR. The four data methods hand their tasks to org.a.b.a_2.a. Every one of these names is unclear, and it is not what the annotation runtime or the support library we depend on actually exposes.

The fix is to say what each of these references means in the vocabulary of the real libraries. The helper is an OnViewChangedNotifier, and its calls are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two interfaces are HasViews and OnViewChangedListener. The builder base is ActivityIntentBuilder, which exposes context, intent and lastOptions and has startForResult. The support fragment is android.support.v4.app.Fragment, which offers getActivity and startActivityForResult. The compat call is ActivityCompat.startActivityForResult. The SDK check uses SdkVersionHelper.getSdkInt, and background work goes to BackgroundExecutor.execute. I could wrap the short names in local adapter classes instead. That would just be another layer that has to be kept in step with the library, so I would rather reference the library directly.

The second half of the problem is the superclass. The binding method assigns fields such as jobLine1, textJobFirst and layoutWorkExp2. The overrides are named showMessage and showTitle. PersonalDataEditActivity probably declares these as jobFirstCheck, companyText, layoutWorkExp, showLoading, showToast and so on, but I need to confirm each one against that class. The view ids stay exactly as they are, and only the target fields change. The mapping is not a plain rename. For example, R.id.layoutJobThird feeds layoutJobSecond, R.id.layoutJobSecond feeds layoutJobFirstDetail, R.id.jobLine2 feeds jobFirstDetailCheck and R.id.jobLine3 feeds jobSecondCheck. Each pairing has to match how the superclass actually uses the field. Each cast also has to match the widget in the layout, or the lookup throws ClassCastException. The private helpers superShowTitle and superShowMessage keep their names but must call super.showToast and super.showLoading.

Behaviour has to stay exactly the same. The notifier must still be restored only after super.onCreate. The layout must still be set after that, so the bound fields stay unset while the superclass onCreate runs. initViews must still run only after every field is assigned. In startForResult, a support fragment still wins over a platform fragment, and a platform fragment still wins over the context. The three-argument call must stay behind the JELLY_BEAN check. A non-Activity context still ignores requestCode. The show methods keep posting through mainHandler, and the four data methods keep going to the background executor, not the handler.

The same mismatch runs through the sibling generated activities: SettingsActivity_, LoginResetFirstActivity_, LoginResetSecondActivity_ and probably others. They need the same renaming, including their imports, so that the whole set compiles together against one API.

A test should start the activity and check that each superclass field is non-null and points at the view with the intended id, which pins down the non-obvious pairings. It should also check that startForResult goes through the support fragment when one is given. It should verify that showLoading's superclass body runs asynchronously on the main looper, and that the data methods dispatch through the background executor.